Applying for legal aid misbehaves in several everyday situations. Rotating the phone while the picture dialog is open does not give a clean, working apply screen. A draft reopened with saved categories can lose its first category when an applicant aged 60 or older is detected, and removing that first category can leave a gap in what is sent. A failed image upload leaves the progress dialog up without saying so. The camera reports a photo it could not save as taken. Each should behave sensibly, and tests should hold that behaviour in place.

The apply flow is a pager of step fragments inside ApplyAidActivity. Its tests drive that flow end to end through a helper that taps a picture, takes or picks an image, crops it and then waits for the "图片上传成功" toast. That helper can only describe a successful upload. Four paths need pinning: recreation, categories loaded from an existing application, failed uploads and a camera save that fails. Alongside these tests, the app code is being fixed in a few places, so each test should fail on the old behaviour.

For recreation I build ApplyAidActivity with an ActivityController from the intent the main screen starts. I open the picture dialog on page 1 and then call recreate(), as a rotation would. Restoring the step fragments probably needs public no-argument constructors, and ApplyFragment4 gains one for this reason. ApplyFragment4 also detaches only its own view from a previous parent, not every child of that parent, so the other pages survive being rebuilt. The test asserts that no fragment tagged "" comes back. It then taps next1 on page 0 and expects the "请选择法律援助中心" toast, which shows the rebuilt screen is live and still validates.

For categories I open the screen with a LegalAidVO whose categories are "农民工,残疾人". I then send the "old.year.broad" broadcast, which stands for an ID number of someone aged 60 or older. Slot one must still read "农民工" afterwards. Next I reduce slot one, press next2 and wait for the "上传身份证" title. The pager's aidVO must then carry exactly "残疾人", with no empty entry and no leading comma. ApplyFragment4 and ApplyDetailFragment now tolerate empty or missing categories instead of calling substring on them, so an empty string is a state those pages can show.

For failed uploads I generalise the picture helper to take the expected toast. The old three-argument form delegates with "图片上传成功", so existing callers are unchanged. I point URL_UPLOAD_AID_IMG first at a local port that refuses connections, then at a missing path on the real server to get an HTTP error. For each of pages 1 and 2, using uploading_img and uploading_up, I expect "图片上传失败" and wait until that step's mProgressDialog stops showing. The step's fragment comes from the pager's fragmentList. Page 2 only exists once setPage(1) has built it beside page 1. The URL is changed in a shared static map, so it must be put back in a finally block, or later tests would upload to a dead address.

For the camera, CameraActivity now sets RESULT_OK only when insertImage returns a Uri, and RESULT_CANCELED otherwise. That change alone would turn every Android 10 save into a cancellation. On those versions the provider refuses a _data path even though the file is written, so the IllegalArgumentException branch now returns a file Uri instead of null. The test makes a plain file and passes a path beneath it, so the directory cannot be created. It feeds a JPEG, shoots, confirms with camera_flash and asserts the result code is RESULT_CANCELED.

I am not testing the CameraActivity change that resets FLASH_MODE when the preview reopens; that one is cosmetic. All four tests should rely only on toasts, titles, view text and result codes a user would see, plus the dialog state, and not on internals beyond the fragment list, the pager's aidVO and the progress dialog.